In the Me screen's VIP-status handler, the local holding the end-drawable resource for the name/age label has a name that suggests a "close" icon, though it holds the VIP badge. Rename it to match what it holds so readers aren't misled. Behaviour must stay the same.

The handler reads event.isVipFlag() and picks R.mipmap.icon_me_vip for VIP users, or 0 otherwise. It passes that value as the end drawable to nameAgeTv.setCompoundDrawablesRelativeWithIntrinsicBounds. The comment already says a resource id of 0 clears the end drawable, so non-VIP users get no stale icon. The only problem is the local's name, closeIconId. Nothing about the value relates to closing anything, and a reader could think it swaps a dismiss button. I'll call it vipIconId and leave the expression, the call and the comment alone.

The variable is local and final, so nothing outside the method refers to it and the rename can't break callers. Behaviour is unchanged. The cases to keep working are a VIP user, who should still show the icon_me_vip badge at the end position, and a non-VIP user, who should have the drawable cleared. A simple check that sends the event both ways and inspects the relative end drawable would pin that down.